Several local names in the database helper read badly. The query method's table parameter is called tableName1, as if there were a second one. It also stores its cursor in a temporary just to return it. The list built by getAllLog is called os, which says nothing about the LogInfo rows it holds. The names should state what they hold, so the helper is easier to read and maintain. Behaviour must not change.

The query method takes a parameter named tableName1, although there is only one table argument. It then assigns the result of db.query to a local cursor and returns that local straight away. getAllLog gathers LogInfo entries into a list named os. These are naming and clutter problems, not bugs. The same kind of tidying applies elsewhere in the project, for example the JSON, order and user helpers where names like jsonBook or bookTypeStr don't match their contents. So I treat this file in the same spirit: rename to what the value is.

I rename tableName1 to tableName and return db.query directly. I rename os to logs at its declaration, its add call and its return. This is a pure rename and inline: the arguments to db.query, the column list, the loop, cursor.close and the db.close in the finally stay as they are. The query method still opens the database with getWritableDatabase and still hands the open cursor to the caller. The parameter rename cannot affect callers, since Java binds arguments by position. There is no new behaviour to test. Existing uses of query and getAllLog should return the same rows as before, and the project should still compile.